The resource-lookup helper in MResource is harder to read than it needs to be. The variable holding the loaded R class is called `other`, and the loop casts each array element to `Class<?>` even though it already has that type. The lookup should read clearly and behave exactly as it does now.

Right now the method loads `packageName + ".R"` with `Class.forName` and stores it in a variable named `other`. It then walks `getClasses()` and compares the part after `$` in each nested class name against `className`. The name `other` says nothing about what the variable holds, so I'll rename it `rClass`. The explicit `(Class<?>)` cast on `classes[i]` does nothing, because the array is already `Class<?>[]`, so it can go. I'm not switching to an enhanced for loop or restructuring the search. The point is only to clear up the noise while keeping the logic identical, including the `split("\\$")[1]` comparison and the early `break`.

The same tidy-up of misleading names and redundant calls is going on in neighbouring classes at the same time. This file only needs its local variable renamed and the redundant cast dropped. Nothing outside the method refers to `other`, so no callers change. A test should check that a known kind such as `layout` or `id` still resolves to the same resource id as before, and that an unknown kind still ends up with no matching class.